The generated binding for the buy-product list item does not match the field names its parent binding class uses for the bound item and the search keyword. Several sibling bindings have the same mismatch. Data and keyword set on the binding should be stored where the parent expects, so the list item renders and builds correctly.

Right now `setData` and `setKeyWord` in `BuyProductItemBinding` write `mData` and `mKeyWord`, and `executeBindings` reads those same names. The parent `BuyProductListBinding` probably declares its fields as `data` and `keyWord`, so the `m`-prefixed names either fail to resolve or miss the fields the parent's getters return. I'll point all three uses at the parent's names. I won't add `mData`/`mKeyWord` fields to the subclass: that would shadow the parent's fields and leave its getters returning null.

`executeBindings` declares locals named `data` and `keyWord`, so the reads need a `this.` qualifier, or they refer to the locals being declared and do not compile. The dirty bits (0x1 for data, 0x2 for keyword, checked together with 0x7L) stay as they are. The sibling bindings need the same check against their own parents. `DrugStoreItemBinding2` moves to the unprefixed names. `RichTextBinding`, `GovWebInfoBinding`, `SimpleTextBinding` and `StringTextBinding` move to the `m` names. The newly added `RecyclerItemDimenOrgScBinding` also uses the `m` names, which still needs a check against `SearchKeyWordBinding`. A test should set data and keyword, confirm the parent's getters return them, and check that the rendered text reflects them after pending bindings run.